When someone creates a team asset from the Assets tab, nothing checks that a photo added from the gallery goes through the whole way. The photo should open full size from the asset form. After the asset is saved, the backend should hold that photo with the asset so other clients can fetch it. Today the assets test stops at the asset's ID and description. A broken gallery pick, a broken full-size viewer or a dropped upload would all pass unnoticed. The end-to-end asset test needs to cover the photo, in a way that fails when any of these breaks.

Today `browsesAndCreatesTeamAssets` opens the Assets tab and checks that saving with missing fields shows "Fill in the required fields.". It then types a description, saves, and checks that the team's asset list shows "P-100" and "Cooling pump". No photo is involved at any point. The companion helper `call` talks to the stub backend the way another client would. It always returns a `JsonObject` and replaces any non-object answer with an empty object. That made sense while every endpoint the test used answered with an object.

To check that the backend keeps the photo, I need to read the assets listing. From how I plan to index it, that listing comes back as an array of team groups, each with an `assets` array, and the current `call` would turn it into an empty object. So I will change `call` to return the parsed `JsonElement` as is. The two existing callers that read fields, `account`'s login and the team creation in setup, will add `.asJsonObject`. Empty bodies still parse as `{}`. I prefer this to adding a second array-returning helper, because one general helper keeps the success check and the error message in one place.

For the photo, I will drive the real UI. I tap "Add photo", pick "Choose from gallery" in the dialog, and then act as the system would. I write a solid red 400 by 300 JPEG into the activity's cache directory. Then, through Robolectric's `shadowOf(a)`, I take the next started-for-result intent and answer it with `RESULT_OK` and a file `Uri`. Using the intent the activity actually launched ties the result to the real request code. That is better than building one by hand, which could pass even if the launch were wrong.

Next the test taps "Untitled", which I expect is the photo's caption, and checks that the full-size view really shows red. The `centre` helper draws a view into an ARGB_8888 bitmap and samples its middle pixel. `red` accepts red above 150 with green and blue below 100. JPEG compression shifts colours slightly, so an exact `Color.RED` comparison would be fragile. The check runs inside `waitUntil` because decoding and showing the image may happen asynchronously. Sampling the decor view's centre assumes the viewer fills the screen, which is probably right for a full-size view. Then "Back Icon" returns to the form and the existing save flow continues.

After the save and the list check, the test asks the backend for the assets with Ann's token. It reads the first group's first asset's `image` id and fetches that document from the documents endpoint. The `data` string decodes to a bitmap through the project's `toBitmap` extension. The test checks that the pixel at 200,150, the middle of the 400 by 300 source, is red. Taking index zero assumes the only team's only asset is the new one. That holds at this point, because the second asset, "F-7", is added only afterwards. If the image were not stored, or stored as something other than this picture, the test would fail here.

The imports grow to match: `Intent`, `Bitmap`, `Canvas`, `Color`, `Uri`, `File`, `shadowOf` and `toBitmap`. `JsonObject` gives way to `JsonElement`. The other jobs test gets a similar step for its own asset form, so both flows pin that the photo opens full size. The test should pin three things: the gallery result reaches the form, the full-size view shows the chosen image, and the saved asset's image on the backend decodes to that same red picture.